Tokens are currently signed with a fixed placeholder key written into the source, so every deployment uses the same value and operators cannot change it without rebuilding. The key should come from the deployment environment via `JWT_SECRET`. When that variable is missing, the app should still start and issue working tokens.

Right now `JwtTool` has an instance field `secretKey` set to the literal "your_secret_key", and `key` is just its UTF-8 bytes. So the signing key is tied to the code, not to each deployment. I'll read `secretKey` from `System.getenv("JWT_SECRET")` and convert it to bytes as before. If it is null or empty, per `StrUtil.isEmpty`, I'll fall back to a generated HmacSHA256 key. Whitespace is not trimmed, so a blank-but-nonempty value would be used as-is.

I considered generating the key per instance. I'm not doing that: if `JwtTool` is created more than once, tokens from one instance wouldn't verify in another. So the generated key lives in a static final field, created once per JVM and shared by all instances. The cost is that without `JWT_SECRET`, a restart invalidates every issued token and users must log in again. I'll state that in a comment. `JWT_TOKEN_TTL` and token creation are unchanged.

Deployment docs probably need to mention `JWT_SECRET`. I should also check whether anything else reads `secretKey` directly. A test should confirm two separate instances verify each other's tokens when the variable is unset.